This activity refers to its library dependencies through short, unclear aliases such as `eh.b_2`, `rr.w_2`, `sq.d0_2`, `sq.f0_2` and `KeyboardUtils.d`. These do not match the public APIs of XPopup, the Kotlin standard library or KeyboardUtils. As a result the code is hard to read, and it probably will not compile against the real libraries.

The screen should call those libraries by their documented names. Its behaviour should stay exactly as it is today:
- the card style passed in through the intent is parsed lazily on first access;
- the keyboard resize fix is applied in `initData`;
- after a successful submit, the notice can only be closed through its buttons.

Today the activity holds `cardStyleBean$delegate` as a `d0_2`, built by `f0_2.b(...)` around `cardStyleBean_delegate$lambda$0`. Its `Launcher` has a constructor marker typed `w_2`. `initData` calls `KeyboardUtils.d(this)`. The submit notice is built with `new b_2.b_3(this$0.getMContext())`, with `allowDismiss` set to false. From how they are used, these are probably `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.DefaultConstructorMarker`, `KeyboardUtils.fixAndroidBug5497` and `XPopup.Builder`. Other activities in the project use the same aliases, so I am mapping them consistently everywhere: the `Lazy`/`LazyKt` pair, `DefaultConstructorMarker` for the `Launcher` marker, and `XPopup.Builder` for dialogs.

I am changing only the imports, the declared types and the call sites to the real names. I am not reworking the logic. I considered replacing the lazy delegate with eager parsing in `onCreate`. I decided against it because other code probably relies on first-access semantics, and a rename keeps the change mechanical and easy to check. The `Launcher(DefaultConstructorMarker)` overload still delegates to `this()`, and the static `launcher` field still passes null, so construction is unchanged.

The builder calls further down in `initListener$lambda$1` also still need a look. If they use short method names, those must map to XPopup's real setters. Getting that mapping wrong could silently flip the dismiss behaviour, and `allowDismiss` is deliberately false for both settings.

A test should pin down four things:
- `launcher` constructs without error;
- `cardStyleBean` is not parsed until it is first read, and the same instance is returned afterwards;
- `initData` applies the keyboard fix;
- after a submit result, the popup cannot be dismissed by tapping outside or pressing back, and either button finishes the activity.